The click listener for the verify-administration screen is hard to follow. It dismisses the snackbar, reaches the fragment's view model and starts navigation through calls whose names are unclear: `b(3)`, `get_viewModel()` and `f(...)`. The sibling listeners for the tabulation, wizard and witness-QR screens are being moved to readable, standard calls at the same time. This one should match them, so the code can be reviewed and maintained without guessing what each call does. Behaviour must stay the same.

Today the listener handles two selectors on `VerifyAdministrationFragment`. In both, it dismisses any showing snackbar with `snackbar.b(3)` and gets the view model through `get_viewModel()`. The first selector reads `pageIdTrigger`. If that gives a non-null id, it builds `ActionVerifyAdministrationToPreviewC1(targetId, null)` and hands it to `navController.f(...)`. Any exception from that is caught and passed to `d.a().c`. The second selector logs the click and resets the logout alarm to 900000 ms from now. Only after that does it read `idImage` and, if the id is non-null, send a `SkipVerifyFormC1Model` to `skipRequest`. I want `snackbar.dismiss()`, the `viewModel` property and `navController.navigate(...)` in place of the unclear calls, matching the other listeners.

I am keeping the change narrow. The `d()` reads on `pageIdTrigger` and `idImage` and the `j(...)` call on `skipRequest` stay as they are in this file. Mapping them to `value` and `postValue` is a separate step and still needs a look. I also leave `g.u(fragment)` and the `d.a()` calls alone. The fragment must expose `viewModel` as a property for this to compile. I still need to confirm that, and that `dismiss()` and `navigate()` resolve to the intended overloads.

Tests should pin down the following:
- Both selectors dismiss an existing snackbar.
- A null page id causes no navigation.
- A navigation failure is swallowed and not thrown.
- The alarm is set even when `idImage` is null.
- The skip request carries the image id.